Several settings screens build their list rows with bare numeric type codes such as 7, 8, 9 and 10. The same code is repeated in the switch or check that decides which rows open the editor. Nothing ties these together, so a typo or a change in one place can silently break row behaviour. The row kinds should be named in one place and used consistently everywhere.

In the keyboard zone screen, the onItemClick switch branches on case 9 to start SettingEditParaActivity. The handler that adds one placeholder row per incoming keyboard address builds each StructEditItem with the literal 9. The zone group screen has the same pair with a plain equality check on 9, and its comment even says "type 9". Other screens use 7 for read-only navigation rows, 8 for selector entries and 10 for wireless switch rows. What each number means lives only in the adapter. Nothing enforces that the number written at creation matches the number tested at click time.

I am giving StructEditItem named constants and using them at every creation and comparison site. This is better than an enum because getType() and the constructor stay int-based, and each value is unchanged, so the adapter keeps working. Java case labels accept static final int constants, so the keyboard switch needs no restructuring. Behaviour should be identical. It is still worth checking that each constant equals the literal it replaces, and whether the adapter and any remaining screens still hardcode these numbers. A simple test could build a keyboard address row and check that clicking it opens the editor with the right title.